This React Native view reports its on-screen position and whether it is visible to JS each time the window scrolls. It has two problems. It registers its scroll listener once, in the constructor, and never removes it. So a view that is detached and later reattached, for example during list recycling or a navigation transition, can stop reporting, or it can keep a stale observer and leak the view. The visibility check also ignores the case where the view has no visible area at all, so a view that is fully clipped can still be reported as visible. Both need to be fixed.

Today the constructor creates a ScrollPositionRelay and passes it straight to getViewTreeObserver().addOnScrollChangedListener, and nothing keeps a reference to it. Before the view is attached, the ViewTreeObserver it returns is a temporary one. Android merges a temporary observer into the window's observer at attach time, but it does not re-register the listener if the view is detached and then attached again. Nothing ever calls remove, so the relay and the view stay reachable from whatever observer they were last hooked into. The fix is to store the relay in a final field, mScrollListener, so the same instance can be added and removed.

I take the listener off in onDetachedFromWindow, before calling super, while getViewTreeObserver() still returns the window's observer. In onAttachedToWindow I remove it and then add it again. I keep the add in the constructor as well. If an attach merged the temporary observer, an add without the remove could register the relay twice, and each scroll would then dispatch a duplicate event. Removing first makes the attach path idempotent. A simpler approach would register only on attach, but that changes when the listener first becomes active. Keeping the constructor add plus a remove-then-add on attach is the smaller behavioural change.

For visibility, the code currently discards the boolean that getGlobalVisibleRect returns. It decides visibility only by comparing globalVisibleX and globalVisibleY against the screen location when either is zero. When the view is fully clipped, that return value is false and the rect contents cannot be trusted, so the zero checks can still pass. I keep the return value in globalVisible and require it in the same condition before setting visible to true. The existing zero-coordinate rules stay as they are.

Tests should check three things. Detaching and reattaching the view still produces scroll events, and produces exactly one event per scroll rather than two. A detached view dispatches nothing. A view scrolled fully out of its clipping parent reports visible as false, while a view partly visible at the screen origin still reports true.